The overrides in OptionsAdapter name their index parameter `i` or `pos`, while BaseAdapter's supertype methods call it `position`. Kotlin warns when an override renames a parameter, and callers using named arguments would get different names. The parameter names should match the supertype so the warnings go away and the adapter reads consistently. Behavior must not change.

OptionsAdapter extends BaseAdapter and overrides getItem, getItemId and getView. The index parameter is `i` in getItem and `pos` in the other two. The supertype declares it as `position`, so the compiler flags each override, and any named-argument call would have to use a different name per method. The fix is to rename the parameter to `position` in all three signatures and in their bodies: the `options[...]` lookup in getItem and getItemId, and the `getItem(...)` call inside getView. I could suppress the warning instead, but that leaves the names inconsistent for no benefit.

I'm leaving `recycledView` in getView as it is. That parameter is ignored on purpose, per the ViewHolder comment, and renaming it is outside this cleanup. Nothing about the logic changes: ids still come from the tag's hashCode, and a new binding is still inflated on every call. In Kotlin a parameter rename only affects callers that use named arguments. Such callers inside the project are unlikely, but that still needs a quick search. No new test is needed because behavior is identical; the existing build simply shouldn't emit the parameter-name warnings.